Tests that need MainTabActivity opened on a specific tab each do it their own way. One test class keeps a private helper that accepts the terms of service and builds the activity with the tab extra. Another test builds the same intent inline and does not accept the terms first. All Robolectric tests should have one shared, consistent way to open the tab host on a chosen tab, so the setup cannot drift between test classes.

Right now QueueTabsAndBootTest has a private openTabs(Class<?>) helper. It calls acceptTos(), puts the tab class name under MainTabActivity.EXTRA_TAB_NAME, and builds and sets up the activity through Robolectric. HomeMenusAndDialogsTest repeats that intent construction inline for SetFakeSmsActivity and skips acceptTos(). Both extend AppTestBase, so the simplest fix is to move the helper there as a protected method. I keep it protected rather than static because it needs the app field and the instance method acceptTos(). Then I delete the private copy and make the inline call use the shared helper. One side effect is that the home-menus test now accepts the terms before launching. That probably matches what a real launch needs, but I should confirm that test still passes with it.

While I'm in the base class, I'll add a static import for assertEquals. startNext can then drop its fully qualified org.junit.Assert call without changing behaviour. No new test is needed. The existing queue and menu tests exercise the helper once they call it and should keep passing.